Several checkout screens observe LiveData that may already hold a value when the observer is registered, for example after the screen is recreated. Each screen repeats its own fiddly logic to skip that held value, so it does not complete the transaction, complete the checkout or open the web confirmation again. I want one shared, consistent way to get only new values.

Today CheckoutPaymentActivity, CheckoutPaymentLegacyFragment and CheckoutActivity each capture the LiveData's current value in a local variable before calling liveDataObserve. In the callback they compare the emission to it by identity, clear the variable, and drop the emission if it matched. That is the same few lines four times, in two orderings, with labelled returns. I'll move it into one extension beside liveDataObserve so each call site keeps only its own null check and action. I'm keeping a helper on plain LiveData rather than switching these sources to the Event wrapper used by liveEventObserve, because that would mean changing the view models' state types.

On edge cases, the comparison stays identity (===), so an equal but new object still gets through. The captured value is cleared after the first callback, so re-posting the same instance later is delivered. A held null is not treated as held, so null reaches body, and every caller still filters nulls itself. Tests should pin down four things: a held non-null value is skipped, a later re-post of that same instance is delivered, a held null is passed to body, and fresh values are always delivered.